The framework's toast helper has been renamed, and its show method now has a different name. The coupon presenter still imports and calls the old helper, so the app no longer compiles. It should show the coupon result message as a short toast through the framework's current toast API, as the other presenters do.

CouponActivityPresenter imports com.lanlerex.framework.util.ToastUtil and calls ToastUtil.showToast(couponResult.msg) in its coupon success path, just before posting "CouponSuccess" on RxBus. The framework utility is now ToastUtils, and the matching call is showShortToast. The same migration runs through the other presenters, including BetListActivityPresenter, LoginPresenter and SubscribeSubscriber. The old reference probably no longer resolves, so this file breaks the build until it is moved over.

The fix is a straight rename. I swap the import to ToastUtils and call showShortToast with the same couponResult.msg argument. I pick the short variant on the assumption that it matches the old default duration, and every other call site makes the same choice. The jewel-based result string and the RxBus post stay as they are. I don't add a unit test for the toast itself; the check that matters is that the module compiles and that a successful coupon still shows its message.